The expandable FAB's label shows and hides by going through an animated-visibility helper on PainterResources, a resources class that has nothing to do with animation. The label should show and hide through Compose's own AnimatedVisibility in the row scope, as the other screens are being moved to. The expanded and collapsed behaviour should stay the same, keeping the same enter and exit transitions and the weighted label slot.

Right now ExpandableFabContent gives rowScope, isWide, a LayoutWeight.weight(1f) modifier, the enter and exit transitions and the label content lambda to PainterResources.animatedVisibility, along with a composer, a changed mask of 1572870 and a defaults mask of 16. The code uses that helper only as a wrapper around row-scoped animated visibility. Because it sits on a resources class, readers have trouble following it. It also ties this file to PainterResources. The same call pattern is being replaced in ContentRenderer2 and in ListContentLambda.

I will call AnimatedVisibility inside with(rowScope) so that the RowScope overload is chosen. I will pass isWide, weightModifier, enter and exit as before. labelContent gets cast to an AnimatedVisibilityScope receiver lambda. The surrounding code works with an explicit composerImpl, so I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composerImpl and 0. That cast is brittle, and it probably needs checking that it works with the compiler plugin. The PainterResources import goes away, and the AnimatedVisibility and AnimatedVisibilityScope imports come in. A test should check that the label appears while isWide is true and disappears while it is false. It should also check that the icon box stays 60dp.